The data-binding classes pass raw integers such as 67 and 95 to notifyPropertyChanged. Nothing ties these literals to the property names, so they break without warning if the generated BR ids shift. Property change notifications should refer to the onClick and viewModel ids symbolically, so they stay correct across builds.

In ActivityVipBinding, setOnClick sets dirty flag 64 and setViewModel sets dirty flag 32. Each then calls notifyPropertyChanged with a bare number, 67 and 95 respectively. Those numbers are only meaningful as positions in the BR id table. If the table is regenerated with different variables, the listeners get notified for the wrong property, and the compiler gives no warning. The same literals appear in the sibling binding classes: in notifyPropertyChanged calls, in setVariable switch cases, and in onChangeViewModel cases, where 0 stands for _all. So I'm updating them together.

I'll import the BR class from com.github.zalmefen.recyclerview and use BR.onClick and BR.viewModel. I'm not keeping local constants, because they would drift the same way. I still need to check that this BR really defines these fields, and any others this file uses, with the expected values. A test should set each variable and assert that a registered callback sees the matching BR id.